OffsetDrawer and its sibling placement callbacks are typed against short, unclear names such as ve0.l_2, v2.u1_2, v2.u1_2.a_2 and je0.h0_2.a. That makes it hard to see that the class is a one-argument Kotlin function that places a Compose Placeable inside a placement scope and returns Unit. The types should read as the real Compose and Kotlin types, with the placement behaviour kept exactly as it is.

OffsetDrawer is a one-argument callback. It holds a node of type g0.n2_2 and a placeable. On invoke it casts its argument to a placement scope and reads a packed offset from node.z, with x in the high 32 bits and y in the low 32. It then branches on node.A. When the flag is set it uses the C placement call; otherwise it uses J, passing null and 12. Finally it returns a unit value. The short names ve0.l_2, v2.u1_2, v2.u1_2.a_2 and je0.h0_2.a stand for Function1, Placeable, Placeable.PlacementScope and Unit.INSTANCE, so I'm writing those fully qualified names in the interface, the field, the constructor, the cast, the local variable and the return. The static helper calls on v2.u1_2.a_2 stay as they are. I'm not widening this into renaming the node or those helpers, because their real identities are less certain.

The same substitution has to land consistently in DrawStateWriter, ConfigStateWriter, LayoutContent, MenuItemMapper, ActionDispatcher and other callbacks. Otherwise the casts and interface types won't agree across callers. A test should check that placement still uses the unpacked x and y, that the C and J branches still follow node.A, and that invoke still returns Unit.